Tapping a row in the attendance statistics results list does nothing, so users cannot reach a class's attendance detail (total, present, late counts). The test covering this path starts the detail screen directly with the data passed in, which hides the gap. Tapping a result row should open its detail, and the test should reach it the way a user would.

AttendanceStatisticsResultActivity sets up the RecyclerView with an AttendanceStatisticsAdapter and an empty view, but registers no item click listener. The detail screen works when it receives a "statistics" extra, yet nothing in the results screen ever sends it. The test in StatisticsJobsTest pulls the first row out of the adapter's data, casts it to AttendanceStatistics, and starts AttendanceStatisticsDetailActivity itself. It passes while the real navigation is missing. The fix in the activity is an OnItemClickListener that puts the clicked row's AttendanceStatistics under "statistics" and starts the detail activity. That matches the extra key the detail screen already reads.

For the test, I want to drive the UI rather than build the Intent by hand. MeetingJobsTest already has a clickRow helper that finds and clicks a row by its text, so I reuse it with "计科1班". Then AppDriver.follow picks up the started activity, and I assert it is an AttendanceStatisticsDetailActivity before checking tv_total_num, tv_act_num and tv_late_num ("3人", "2人", "1人"). I keep the row count assertion of 1 so the click cannot hit the wrong row. After this the test no longer uses the AttendanceStatistics and List imports, so they go, and MeetingJobsTest is imported instead. The test should pin down that tapping the row opens the detail and that the detail shows the counts for that row.